The file system provider interface has methods whose names say the opposite of what they do: the entry "delete" creates a file, the entry "rename" truncates one, and the path "create file" deletes an entry. Names should match behaviour so callers and implementers stop being misled.

Today `FileSystemProvider.deleteEntry(session, VirtualFile)` is implemented in `TransportFileSystem` as an upload-checked creation. `renameEntry` just delegates to it, and the SFTP open handler calls them from its `createFile` and `truncateFile` paths. Meanwhile `createFile(session, pathname, boolean)` looks up the entry, refuses the root, calls `entry.delete(...)` and fires a delete event. Its flag is named `createAncestor` in the interface and `hidden` in the implementation, but it is passed straight to `delete`, so it really means recursive. The rmdir, delete and HTTP DELETE handlers all call it to remove things. I want to rename the methods to match their behaviour, not change behaviour, so nothing observable shifts.

The names swap places, so the overloads change shape. `createFile` now takes a `VirtualFile`, and `deleteEntry` takes a path and a `recursive` flag. Any caller I miss should then fail to compile rather than silently call the wrong method. Every other implementation of the interface probably needs the same renames. A test should pin down which provider method each handler calls: open-with-create, open-with-truncate, rmdir, delete and the protocol's delete request with its `recursive` value.